The chart screen's code is misleading. The value a chart tab receives is called a "keyword", and inside the background loader it is called a "query". In fact it is the URL of the chart to fetch. There is also an unused second argument that is read and then thrown away. The names should say what the values are, so that anyone adding or changing a chart tab can see what to pass in. How the screen loads, displays and handles taps must not change.

Today ChartFragment.newInstance takes param1 and param2 and puts them into the arguments bundle under the keys "param1" and "param2". onCreate reads "param1" into a field named keyword, reads "param2" into a local variable and never uses it. onCreateView passes keyword to ChartLoadTask. Its doInBackground calls the value query and hands it to SearchParser.parseChart. The factory's doc comment already admits that the "keyword" is really the URL the loader fetches. The callers in MainActivity confirm this: they pass a chart URL variable and AppConfig.globalChartUrl.

I will rename the field, the factory parameter and the loader's local variable to match that meaning. I will also drop the dead read of "param2" and reword the factory comment to say that param2 is stored and not read. I am keeping the bundle key strings "param1" and "param2" as they are. Renaming them would be more than a cosmetic change, because anything that restores saved fragment arguments depends on those keys. I am also keeping the second factory parameter, because MainActivity calls newInstance with two arguments. Removing it would ripple into the callers for no gain in clarity.

The same naming cleanup runs through the rest of the project: MainActivity's image loader and adapter, the pager limit constant, and the dialog callbacks' requestCode. Behaviour is meant to stay identical, including the reload on every view creation. So a test only needs to confirm that newInstance with a URL ends up calling parseChart with that same URL, and that a null second argument is still accepted.